The camera settings screen gives no way to reach the AI analyze configuration, even on cameras that have it. It also offers no FTP upload setting for cameras that support FTP, even though an email setting is already offered for cameras that support email. Users need both entries in the settings list, each opening the right configuration for the current camera.

The root settings activity builds mDataList from LuSettingItem entries. The full catalogue of cells sits near the top, and the capability checks against mCamModel come later. It routes taps through a switch on the cell type, and that switch already has cases like g_pir_detect_cell, which builds a Bundle with "devid" and calls LuUtils.gotoActivity. There is no AI analyze cell anywhere, and FTP is never offered. I'll add g_ai_analyze_cell to the catalogue right after the PIR detect cell, since the two are closely related. In the tap switch I'll add a case that opens LuAIAnalyzeConfigActivity with the same devid bundle, following the PIR case rather than inventing a new navigation path.

For FTP, I'll add an item guarded by mCamModel.supportFTP() directly after the email check, mirroring supportEmail(). This way, cameras without FTP never see the row. Other pieces probably need a look: the constants g_ai_analyze_cell and g_ftp_cell, supportFTP on the model, the new activity, and the tap handling for g_ftp_cell. A test should open the AI analyze screen on a battery camera, change the PIR detect distance, save, reopen it, and confirm the camera kept the chosen value.